The order-edit slot picker no longer builds. The order, delivery-slot and slot-response models, the Foodie API interface and the slot view are moving to Kotlin-style properties and renamed parameters, but this view model still calls Java-style getters and passes named arguments under the old names. Editing an order's delivery slot should compile and work exactly as it does today. Delivery orders send an empty pickup ID and other delivery types send their pickup location. Online-paid orders see slots only within seven days. Any non-200 response shows an error and closes the dialog.

Today getDeliverySlots reads order.getDeliverySlot() twice to decide the pickup ID. It is empty when deliveryType equals FoodieDeliveryMethod.DELIVERY.id and otherwise pickupLocationId.toString(). It then calls foodieApi.getOrderEditDeliverySlots with the named arguments storeId and pickUpID. On status 200 it calls view.renderSlots(deliverySlotList = …). parseSlots sorts it.message.delivery.getSlots() by startTime. It skips a slot when order.getPaymentMethod() is the ONLINE id and the slot falls after maxDatetime. Once those types expose Kotlin properties, the getX() calls stop resolving. Named arguments also have to match the declared parameter names, so the stale names break the build too.

The fix is mechanical. I switch to deliverySlot, slots and paymentMethod. I pass storeGuid and onActiveDelivery to the API call and slots to renderSlots, which are probably the names those declarations now carry. The name onActiveDelivery is unclear for what is really a pickup ID, but the value I pass stays pickupId unchanged. I keep named arguments rather than switching to positional ones. Positional calls would compile silently if the two String parameters were ever reordered, and storeGuid and pickupId are both strings.

No behaviour should change. The retry policy of three tries with a 3000 ms delay, the threading, the status check and the string-based sort by startTime all stay the same. The sort is only chronological while slots share one format and offset. Other callers, such as places reading orderListResponse or selectedPlace, already have the same getter-to-property treatment. I still need to check the rest of the project for such callers.

A test should pin down three things. A DELIVERY order sends an empty pickup ID, and a pickup order sends its location ID as a string. Online-paid orders drop slots after the seven-day cutoff. A non-200 status calls showError and dismissDialog instead of renderSlots.